On the payment options page, when the payable amount is above the Paytm limit, the option with code "13" is hidden from the list. Tapping any option after it can then open the wrong payment method, because taps don't line up with what is shown. This page also needs to work under the new membership offers screen. Pressing the home arrow should return to the packages and put back the "Membership Packages" title.

When the payable amount is greater than Constants.Paytm_limit, the code builds tempOptionList without the entries whose PAYMENTOPTION is "13" and hands that list to the PaymentOptionAdapter. The paymentOptions field still holds the full list, and onItemClick indexes paymentOptions by the clicked position. So once an option is dropped, every row below it resolves to the entry one place earlier in the unfiltered list. The existing comment already flags this. The smallest fix is to assign the filtered list back to paymentOptions right after filtering. That way the adapter and the click handler read the same entries. I prefer this over converting positions inside onItemClick, which would mean redoing the "13" skip logic there. One thing to check: any later code that reads paymentOptions expecting the full list will now get the filtered one. That probably makes no difference when the amount is high, but it still needs a look. The else branch, where the amount is at or below the limit, keeps the list as it is.

The home handler calls unclear short methods on the fragment manager and the action bar, and it refers to PaymentOffersActivity. The offers flow is moving to PaymentOffersActivityNew, which exposes a static actionBar. So I am switching the import and writing the handler as popBackStackImmediate plus setTitle("Membership Packages"), while still resetting Constants.flagPaymentFragment to 0.

Tests should cover three cases. First, above the limit, a tap on a row below the hidden option must open the option the row shows. Second, at or below the limit, the list and taps stay as they are. Third, home pops back to the plans page and restores the title.